The active security configuration cannot say whether security is turned on. It only carries cache timeouts and the authentication mechanism. The security collaborator therefore cannot decide at startup whether to enable security. It needs a flag that the collaborator can read while it initializes, and that tests can set.

ActiveSecurityConfigConfig holds pluginCacheTimeout, which defaults to 600, and authenticationMechanism, each with a getter and a setter. Nothing in it records whether security should be enabled. So SecurityCollaborator's initialize sets up the credential cache but has nothing to check before calling enableSecurity(). I am adding a plain boolean field with isSecurityEnabled and setSecurityEnabled, in the same style as the other properties. It defaults to false, so a config that never sets the flag keeps security off. I could have made the flag implied by a non-null authenticationMechanism, but tests already set the mechanism separately, and an explicit flag keeps the two ideas apart. I am also updating the class comment to describe the new setting.

The collaborator's initialize calls enableSecurity() after the caches exist, but only when the flag is true. The collaborator test sets the flag to true, so it should cover that path and check that the secured calls take the enabled branch. Whatever fills this config from stored settings probably also needs to carry the flag, and I still have to check that.